The reader pager adapter and the code around it are full of redundant casts. Values from `items`, `pageViews` and `cachedNewsCursor` are cast to types they already have, and some casts appear twice in a row, such as `(ViewPager) (ViewPager)`. This noise hides what the code does and sets off compiler and IDE warnings. I want these casts gone wherever the collections are typed, with no change in behavior, so the adapter and the tasks that use it are easier to read and maintain.

`ReaderPagerAdapter` casts `items.get(i)` to `ReaderItem` in `getItem`, `instantiateItem` and `notifyDataSetChanged`. It also casts `pageViews.get(key)` to `ReaderPageView`. In two places it casts the same thing twice: `container` to `ViewPager` in `instantiateItem`, and `object` to `ReaderPageView` in `destroyItem`. `items` is probably a generic list of `ReaderItem` and `pageViews` probably a typed sparse array of `ReaderPageView`, so these casts do nothing. I need to confirm those declarations first. If either is a raw type, dropping the cast would not compile.

I strip only the casts that add nothing. `container` arrives as a plain `ViewGroup`, so one cast to `ViewPager` has to stay. `destroyItem` receives a plain `Object`, so one cast to `ReaderPageView` has to stay too. Only the duplicate in each case goes. I leave the rest alone, including the StringBuilder tag and the `DebugLog.debug()` calls. Mixing in other cleanups would make behavioral drift harder to spot.

The same pattern shows up outside the adapter. `RetryClickListener` casts `adapter.items.get(position)`, and `RssOfflineDownloadTask` casts `cachedNewsCursor.get(i)` in both of its loops. Those should be cleaned in the same pass, provided `cachedNewsCursor` is typed to return `ReaderItem`. Other files may have the same habit and are worth a search.

Nothing new needs a test because the runtime behavior stays the same. A clean compile with the warnings gone is the main check. Paging forward and back, plus an offline download run, would confirm that nothing regressed.